The balance trade record screen wires its pull-up "load more" through opaque, unreadably named types from the refresh library (an `a(...)` call and `j_2` parameter). This should use the library's public load-more listener API, like the other list screens, so it stays readable and maintainable.

In BalanceTradeRecordActivity, `initRefreshListener` registers an anonymous `i.t.a.b.f.b` through `refreshLayout.a(...)`. Its callback `a(j_2)` increments `pageNumber` and calls `loadRecords()`. The names say nothing about which event this is, and the `j_2` import depends on unclear identifiers rather than the library's documented interfaces. I'll switch to `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the same body. I'll replace the `j_2` import with `RefreshLayout` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout`. The other list screens are getting the same rewrite, with `setOnRefreshListener` for pull-down.

Behaviour has to stay the same: the page counter still goes up before the request, whatever the response. I'll check that no other use of the old `i.t.a.b` types is left in this file. A test should confirm that a load-more gesture calls the handler once, and that the request goes out with `pageNumber` one higher.